In the cooperative note member list, pull-to-refresh does not work: the refresh listener is never attached to the refresh layout, and the refresh imports do not resolve to the SmartRefreshLayout library. Pulling down should reload the member list.

Right now `initListeners` passes a new `OnRefreshListener` to an odd call, `com.elnoren.mobile.R(...)`. Its meaning is unclear. It does not register anything on `refreshLayout`, so `reloadMembers()` never runs when the user pulls down. The imports also point to bare `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshListener` packages. Those probably don't match the SmartRefreshLayout types that the `refreshLayout` field actually has, so the listener type would not fit `setOnRefreshListener` anyway.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, then call `refreshLayout.setOnRefreshListener` with the same anonymous listener, keeping `reloadMembers()` as its body. Fixing the imports alone wouldn't help while the registration goes nowhere. Other spots in the project may use the same odd pattern, so they still need a look. I also need to check that `reloadMembers` calls `finishRefresh` when it completes, so the spinner doesn't hang. A test should confirm that a pull triggers `reloadMembers` and that the refresh state ends.